Tests can press a command only on screens that handle their own commands. When an alert is showing, pressing one of its commands fails because the alert does not act on commands itself. Tests should be able to press alert commands so that alert behaviour can be checked.

Today `press` takes the current `Displayable` and casts it straight to `CommandListener`. That works for our screens that implement the listener themselves. It throws a `ClassCastException` for an `Alert`, which hands its commands to a listener set on it. I keep the direct path when the screen is a `CommandListener`. Otherwise I fetch the screen's registered listener. The `Displayable` class already offers no public getter, so I use the same reflection trick that `commands` uses for `getCommands`. I still need to check that the `Displayable` class the tests run against really declares a no-argument `getCommandListener`.

To avoid copying the reflection code, I move it into a private helper, `call`, that takes a method name. `commands` then just casts the result of that helper. If no listener is set, `listener` is null and the call throws a `NullPointerException`. That failure is loud enough for a test helper.

A test should show an alert that has a command and a listener, press that command, and check that the listener gets both the command and the alert. It should also confirm that pressing a command on an ordinary screen still works as before.